The message screen now uses the chat layout, and the mention helper has moved to the new names, but the text watcher that handles typing in the chat box still uses the old input, link-preview and mentions names. Typing, deleting and mention suggestions in the chat box should keep working as before. The send control should update as the text changes, and the link preview card should hide when the box is emptied.

Today the watcher reports a shrink to `mentionsFragment.onTextDeleted` using `binding.messageInput.selectionEnd`. When mentions is rewriting the text, it skips parsing by checking `MentionsFragment.isIgnoringTextChange()`. It calls `fragment.updateAttachmentPreview()` on each handled change and hides `binding.linkPreview` when the input is empty. MessageFragment's binding is now the chat layout, where the input is `edtChat` and the preview card is `cardLinkPreview`. MentionsFragment already uses `edtChat` and `frameMentions`, and its comment says watchers read `isIgnoringText`. So the watcher has to use those same names or it no longer agrees with its neighbours. On a typing change, the fragment hook I want refreshes the send button, so I call `updateSendButton()`. I still need to confirm it exists and is reachable from here.

I could add shim properties on the fragment under the old names instead. That would keep two vocabularies alive, so I rename at the call sites. The order stays as it is: the deletion report still goes out before the ignore check, and link previews are still requested on every handled change. A test should cover four things. A shrink reports the caret position. A `setText` from mentions does not start mention parsing. Clearing the box hides the preview card. Typing updates the send button state.